Tests can only reach TripServer's API through a private helper in AccountsTest, which builds its own URL and doesn't encode parameters. New schedule tests need to import itinerary texts containing Chinese and spaces for a user. All tests should be able to make such calls correctly.

Right now AccountsTest has a private signin that concatenates user_id, username and password into a URL by hand. It opens the URL and decodes the body with the platform default charset. That works for the plain ASCII names used so far. The schedule tests, though, will send whole itinerary texts such as the flight, hotel and train lines to scanmessage, and those contain Chinese characters, spaces and colons. Unencoded, they would break the query string, and decoding without an explicit charset could mangle the JSON answer.

I'll put one generic helper on AppTest, next to the shared server. It takes the API name and alternating key/value pairs, URL-encodes each value as UTF-8, and reads the response as UTF-8. Values are encoded but keys are not, since keys are always simple literals. The pairs are assumed to come in even numbers. AccountsTest's signin then becomes a one-line call that returns nothing, and its InputStream and URL imports go away. Tests should check that a scanned Chinese text comes back as a parsed card.